Fields declared as the boxed Long type are not handled like primitive long fields when an object is turned into request parameters. Primitive long values go out as ordinary string parameters, but Long fields fall through the type checks and are not sent that way. Any Long property, such as an ID or timestamp, should reach the request as its string value in every conversion path, just as long and the other numeric types do.

ParamUtil walks a class's fields and branches on type.getSimpleName() to decide how each value becomes a parameter, either a BasicNameValuePair in a list or an entry in a map. Most numeric branches already accept both the primitive and the wrapper name, as the byte branch does with "byte" or "Byte". The long branch only checks "long", so a field declared as Long never matches it. It probably lands in a later branch or is skipped, so its value does not come out as the plain String.valueOf text. The fix is to widen the condition to "long" || "Long" in all three places the branch appears: the two list builders and the map builder.

I am keeping the existing string-compare style rather than switching to isAssignableFrom or a type map. That keeps the change small and consistent with the neighbouring branches. Nulls matter for the wrapper. In the third method the branch already turns null into an empty string. In the first two, String.valueOf(null object) yields "null", which needs a look in case null fields are filtered out earlier. A test should convert an object with a non-null Long field through each method and expect its decimal string. It should also cover a null Long in the null-guarded path and expect an empty string.